The country helpers in CountryUtils have one-letter names (a, b, c), and two of them are overloads both called b. Code in the phone-binding and verification-code screens that picks a country name and dialling code is hard to read and easy to get wrong. Give these helpers descriptive names so their callers read clearly, without changing behaviour.

CountryUtils offers four static helpers. b(Context) returns the SIM card's country ISO in upper case, or "" when there is none. c(Context) returns the locale's country. b(String) returns the country's display name. a(String) returns the dialling code, or "" when unknown. In PhoneBindPresenter, CountryUtils.b("BR") and CountryUtils.a(regions[i]) give no hint which is the name and which is the code. The same overloaded b appears in VerificationCodeInputPresenter, once for a Context and twice for a code. I'll rename them to getSimCountry, getLocaleCountry, getCountryName and getPhoneCode. That also removes the overload, so the Context and String variants can no longer be confused.

This is a rename only. Method bodies stay the same, including the "" fallbacks and the "BR" default in the constructor. Every caller has to be updated in the same step: this presenter's constructor and its country dialog, plus initCountryInfo in VerificationCodeInputPresenter. Other callers of the old names probably exist and still need a search. A test should pin down that getCountryName and getPhoneCode("BR") return the display name and "55".